The assimilated adventurer misbehaves in three ways. Once it leaps, it stays flagged as leaping on clients for good. Its weapon knockback pushes targets in a direction set by their absolute world coordinates, not away from the attacker. Its death burst repeats the screen shake, lingering cloud, particles and blood splashes (and, in the shiller variant, the three shillers) once for every nearby living target, and skips them entirely when no target qualifies. The wanted behaviour: the leap flag clears when the leap ends, knockback follows the attacker-to-target line, and each burst happens exactly once per death. The same burst fix is wanted in the sibling mutated mobs.

The synced LEAPING accessor starts false. The leap goal's overridden m_8037_ sets it to true, and nothing ever sets it back. So after the first leap every client keeps treating the mob as leaping. The fix belongs in the same anonymous goal: I'll override its end hook, m_8041_, to call setLeaping(false) before delegating to super. I also want the Javadoc on LEAPING to say that it resets when the leap ends.

In the melee hit, knockback is applied through m_147240_ with strength p * 3.14F / 2. The two trailing arguments are meant to be a horizontal direction, but the code passes target.m_20185_() and target.m_20189_(), which are the target's world X and Z. The push therefore depends on where in the world the fight happens. Two targets hit from the same side could fly in opposite directions. I'll pass the difference between this mob's X and Z and the target's X and Z, so the direction comes from the relative positions of attacker and target. I'll leave the strength and the enchantment bonus alone. One edge case: if both share the same X and Z, the direction vector is zero. The knockback method probably handles that, but it needs a look.

The death bursts are the larger problem. In both burst methods, the screen shake, spawnLingeringCloud, the GUTS and POISON_PUFF particles, the block walk that places BLOOD_SPLASH1 and BLOOD_SPLASH2, and in the second method the three ShillerExplosion calls all sit inside the per-entity check. The existing comment says so openly: three qualifying entities give three clouds and three rounds of blood, and none gives nothing. The spawnLingeringCloud Javadoc in a sibling mob admits the same, "one per affected entity". That is not what a death burst should look like. With a crowd around it, the mob stacks clouds and spawns a multiple of three shillers. Alone, it dies silently.

I could add a flag or a counter to stop the repeats, but that keeps the odd structure and still leaves the empty case unsolved. The cleaner approach is the one the loop body already suggests. Only the per-target work stays inside: the two MobEffectInstance grants and the ENTITY_EXPLOSION sound at the target's position. Everything anchored to this mob's position moves after the loop. It is always centred on this mob and never uses the loop variable, so moving it changes nothing except the number of repeats. The splash probabilities and the !m_5776_ guard inside the block walk stay exactly as they are. The ServerLevel check on particles stays too. I'm only dedenting them.

The same duplication is in AssimilatedSheepEntity, AssimilatedCowEntity and another sibling mob. They need the same restructure and comment updates. In the sheep, the opening 35% roll and the else branch's fresh roll still decide whether any burst happens, and I'll leave those gates as they are. The comments that describe the per-entity repetition must be rewritten everywhere, or they will contradict the code. That includes the spawnLingeringCloud Javadoc. The skip on entities that already have the f_19614_ effect still prevents double dosing, and it no longer affects how many clouds appear.

Tests should pin down several things. LEAPING must read false after the leap goal stops. A hit from the west must push the target east, wherever in the world the pair stands. A death with zero, one or three qualifying neighbours must spawn exactly one lingering cloud and one shake, and the shiller variant exactly three shillers. Each qualifying neighbour, and only those, must receive both effects.